A folder's long-press menu offers Rename and the download action, but neither works for a folder. Only the actions that apply should show: a file keeps edit, rename, delete and download, and a folder offers only Delete.

In `EntryActions`, Edit is already hidden for directories with `!entry.isDir`. Rename, Delete and the last download button are always shown. The menu is reached the same way for files and folders, so a folder also gets Rename. Rename is meant to rename the entry through the shell of its storage, which the storages do not offer, so it reports the failure. The download button probably has the same limit. I could try to make `RenameAction` handle directories, but that means recursive copy and delete over the remote storage. For now the simpler fix is not to offer these buttons for folders.

So I apply the same `!entry.isDir` guard to the Rename and download buttons and leave Delete unconditional. I also update the `EntryDialogConfirm` and `RenameAction` doc comments to match. In `FileEditorTest`, after long-pressing folder "one", the test should assert that Rename does not exist, and Delete should still remove the folder.